In FlexibleAspectRatioFrameLayout's onMeasure, the measured width-to-height ratio sits in a one-letter local called `a`. That sits awkwardly next to the `aspectRatio` field it decides. Give it a descriptive name so the 9:16 threshold logic reads clearly. Behaviour must stay exactly the same.

Right now onMeasure computes `(float)width / height` into a local named `a`. It logs it as "aspectRatio" and compares it against 9.0f/16.0f. If the space is at least that wide, the `aspectRatio` field is set to 0.0f, which turns the ratio off. Otherwise the field is forced to 9:16. The single letter hides that `a` is the available space's ratio and not the field, and the log label makes the two easier to mix up. I'm renaming it to `ratio`. I'm not reusing the `aspectRatio` name, because that would shadow the field being assigned. This fits the other renames going in alongside it, such as `shortSide` and `fromUser`.

This is purely a rename. The division, the `>=` comparison, the branches and the log format string all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. An existing or simple measure test should still show that 720x1600 (0.45) is forced to 9:16 and that a space of exactly 9:16 sets the ratio to 0.